Today a course in the timetable can only meet at one weekday and period range, so a class that meets twice a week has to be entered as two separate courses. Editing and deleting then treat the two entries as unrelated. We want the course editor to let a user add another meeting time to an existing course. That time should start from the same weeks, teacher and room. Saving should keep all meeting times under the same course. Deleting the course should remove every meeting time, and the confirmation should say how many time slots will go.

In the route test, the helper `course(tid, title)` loads `seriesWithWeeks` for the timetable and uses `singleOrNull` on the title. It assumes a title maps to one series row. Once a course can have several meeting slots, the same title shows up on several rows and `singleOrNull` returns null. So I'm splitting the helper in two. `courses` returns every matching row. `course` stays as the single-row view for the quick-add part, where one slot is still expected. `saved` can become a `val`, since it is no longer reassigned.

For the edit leg, the test currently changes the room to D404 and saves. I'll keep that, but before saving it also taps "添加上课时间" and waits for "上课时间 2" to appear. The new slot should start from the first slot's weeks, teacher and room. The test then expects it on Tuesday, which is probably the editor's default of the next weekday. After saving, the week-1 screen should show D404 twice, because both cards carry the changed room. The repository should hold two rows titled 线性代数. Sorted by day, they should read Monday/D404 and Tuesday/D404. This also checks that the room edit reaches the new slot and not only the original one.

For deletion, the confirmation dialog has to state the scope. The test checks the exact text "课程及全部 2 个上课时间段都将在所有周次中移除。" before tapping 删除. Afterwards, `courses` must be empty. The original id from `getCourse` must be gone too, and the empty `courses` shows that the delete covers the whole group and not just the tapped slot. The rest of the deletion checks stay as they are: the screen no longer shows the title, and the week-1 header is still present.

The app side still needs work that I have to check. The editor needs a list of slots with an add action. Saving has to go through something like `saveCourseTable` with several drafts. Delete-by-course has to remove sibling slots. The dialog text needs the slot count. The drawer test in the home screen also changes alongside this: it seeds a course in one timetable and asserts that switching and deleting timetables hides it. The course data model is probably touched too.